Both the Mine-tab tests and the tools/gold tests carry their own private copies of the same helpers. One waits for the current screen to become a given fragment with its view created. One navigates to the Mine tab. One reads a TextView's text by id. The copies can drift apart, and each new test class would have to copy them again. These helpers should live in one place that every Robolectric test can use.

MineTest and ToolsGoldTest each define an inline reified shown() that calls waitFor until activity.current() is the wanted type and has a non-null view, then returns requireView(). Each also has an openMine() that calls openMain(), navigates to R.id.mineFragment and waits for MineFragment, plus a private text(v, id). This test file already holds shared top-level helpers like MainActivity.current() and nav(), so the extras fit here. I'll make shown<T>() an inline reified extension on MainActivity, since reified types need inline and current() is already an extension. I'll also add MainActivity.openMine() and a top-level text(). openMine navigates and waits for MineFragment. It does not call openMain, because each test class stores its activity in its own field and should keep that assignment.

The two classes keep thin private shims for shown and openMine, so their existing calls stay as they are. Their private text copies go away, and calls now reach the shared one. The imports that are no longer used (TextView, MineFragment) can drop out of those classes. This file now needs a MineFragment import. It probably also needs View and TextView imports, which I still need to check. The tests should behave exactly as before.